Several browser tests each search the scripts a web view ran for the one containing some text, and each does it by hand in a slightly different way. When the custom-block-element check in the context menu test fails, it only reports false. The tests should share one way of finding a script, and a failure should name the script that was actually run.

In the context menu test, choosing custom_block_element is checked by looping over the scripts recorded after the choice. The loop ORs together whether any of them starts with "javascript:addCustomAdBlockRule(". The assertTrue on that boolean tells us nothing when it fails. PrefetchTest keeps a private last(scripts, part) helper that walks backwards and returns the newest match or null. FacebookImageHelperTest writes the same search inline, as a forward loop that keeps the last match. I want to move that helper onto ShadowEngineWebView as a public static method, since that class already records the scripts, and call it from all three tests.

For the block rule, I look for the last script containing "addCustomAdBlockRule(". I assert it is not null, then assert it starts with the javascript: prefix, passing the script itself as the message. This is slightly different from before: the old loop accepted any matching script, while this one checks only the newest. That should hold if one rule is added per choice. Limiting the search to subList(before, size) still keeps out scripts from earlier steps.